On the airport board, the terminal filter applies each tick in the terminal sheet to the list right away, so the flights reshuffle while the user is still picking. The board should change only when the user presses Done. If nothing changed, Done should just close the sheet. Closing the sheet any other way should leave the filter as it was. Multi-terminal airports make people tick several boxes in a row, and a list that jumps under the sheet at every tap is confusing. The filter chip should still name the chosen terminals once the sheet is closed.

Today `AirportBoardContent` handles the whole filter itself. When `allTerminals` has more than one entry it shows a `FilterChip` that sets `showTerminals`. That opens a `ModalBottomSheet` with `TerminalSheetContent`, and that sheet's `onTerminalSelected` writes straight into the screen's `terminals` state. `filterFlightsByStatus` reads the same `terminals` state. So every tick recomposes the list behind the sheet, and Done only flips `showTerminals` back. That direct write is the cause. The sheet has no selection of its own.

One option is to keep the wiring in this screen and add a second piece of state for the pending picks. I'd rather move the chip, the sheet and its open flag into a `TerminalFilter` composable that takes the options, the current values, a change callback and a modifier. Then this screen keeps only `terminals` and an assignment, and the `FilterChip`, `ModalBottomSheet` and `TerminalSheetContent` imports go from here, along with `showTerminals`.

The sheet body becomes `OptionsSheetContent`. It wraps `TerminalSheetContent` and holds a draft selection keyed on `values`, so the draft resets whenever the applied values change. On Done it calls `onDismiss` if the draft equals `values` and `onValuesChanged` otherwise. That means `TerminalFilter` must also close the sheet when it gets a change, not only on dismiss. I need to make sure that happens, or the sheet stays open after an apply. A swipe or scrim dismissal should probably go through `onDismissRequest` and throw the draft away. One edge case: ticking a terminal and then unticking it gives a list equal to `values`, so Done just closes. Another is that the draft keeps its tick order, so the chip may list terminals in the order they were picked.

The screen test should pin this flow. Open the chip, tick "1", press Done, then wait until the sheet's "Terminals" title is gone. After that, the chip should show "1", EX411 should be filtered out, and "No flights to show" should appear.